The events feed is wrong. `fetchEvent` returns every article in the requested language, not just events, and shows them newest first. Events are only useful in a schedule, so the list should contain event-type articles only, ordered from the earliest date.

Right now `ArticlesDao.fetchEvent` filters only on an exact `language` match and sorts by `date DESC`. That means any non-event article in that language ends up in the event list, and the list reads backwards for anything that looks like a schedule. I'll add a filter on the `type` column for the value 'event' and switch the sort to ascending date. The exact-match behaviour stays, so an unknown language still gives an empty list. I'd rather filter in SQL than in the caller. Room's Flow re-emits on every change to the articles table, so filtering in the query keeps each emission correct and avoids loading rows we would throw away.

The interface comment claims rows come newest first, and that will no longer be true. I'll take the ordering claim off the interface and put it on the method instead. Any UI that probably reversed the list or assumed newest-first needs checking. A DAO test should insert mixed types and languages with different dates, then assert that only 'event' rows in the matching language come back, sorted by ascending date.